Logging across the SDK goes through the engine's session object. The network loader, the event trackers and others all ask the session to print debug lines, exceptions and throwables. That couples every caller to the session just to write a log line, and it blurs what the session is for. Logging should go through a dedicated logger reached from the engine, while the session keeps its real responsibilities. What gets logged, the tags, and how failures reach callbacks must stay exactly as they are today. The change should cover the URL connection loader and the event handlers consistently.

Right now UrlConnectionLoader reaches for SolarEngine.getInstance().getSession() whenever it wants to log. It calls printThrowable for the catch-all around the request, and printException when closing streams fails in the finally block. It calls debug with the "SolarEngineSDK.UrlConnectionLoader" tag when an HTTPS connection is opened and when the timeout is set. It also calls printException or printThrowable in the async path before handing a failure to RequestDispatcher.deliverFailure. The event handlers follow the same pattern: TimerEvent, TrackerUserSet, TrackerEventSDKRecord, TrackerCustomEvent, TrackerEventAppViewScreen, TrackerEventApplicationClick, AppClickEvent, TrackerEventAppInstall and TrackerAppRegister. None of these uses the session for anything except logging at these sites.

The cause is simply that logging was hung off the session object. I want the engine to expose a logger accessor that offers the same three methods: debug(tag, message), printException and printThrowable. Each call site then only swaps the receiver. I am deliberately not wrapping the calls in a local helper or a static logging utility in each class. A single engine-level accessor keeps the call shape identical and keeps the edit mechanical. It also means the wider move from session-based logging to the logger can be done the same way across all the files. If the accessor does not exist yet on SolarEngine, I have to add it there. Whatever currently implements logging inside the session probably needs to move to the new logger, or be delegated to it.

Behaviour must not shift. In the async loader, each catch still logs first and then delivers the failure with the same message. The SocketTimeoutException branch uses e.getMessage(). The IOException branch still special-cases ResponseException. The generic Throwable branch uses e.getMessage(). The synchronous path still returns null after its finally block. In TrackerEventAppInstall and TrackerAppRegister, recordLog still runs before the throwable is printed. One edge case is timing. The logger has to be usable whenever the session was, because some of these paths can fire early, and the HTTPS setup and stream closing run even on failure. I need to check that the logger is never null in a state where the session was available. Otherwise a logging call inside a catch or finally block could throw and mask the original failure.

Some comments in the tracker classes still say failures are "logged to the session". After this they would be slightly stale, so they are worth a light touch, though they don't affect behaviour. I also need to search the rest of the project for any remaining getSession() logging calls, so the migration is complete and not half-done.

For tests, I want to pin down that the loader's failure paths still call deliverFailure with the same failure message. That covers a timeout, an IOException, a ResponseException and an arbitrary throwable, and in each case the logger should receive the exception. Debug output should still carry the same tags. Ideally a test would also confirm that the session's logging methods are no longer invoked from these classes.